The callback methods of the ApiListener interface use names like ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. These break standard Java method naming, with the capitalised type prefix and the underscore, and they stand out in code review and static analysis. The callbacks should follow ordinary lowerCamelCase naming everywhere. Every listener implementation should keep compiling and keep its current behaviour.

DeliveryFeeDialog builds two anonymous ApiListener instances, one for ProvinceListApi and one for CityApi. In each of them, all three callbacks only turn off the progress indicator on comboPopUpProvince or comboPopUpCity. The method names are fixed by the ApiListener interface, so I can't rename them here alone. The interface declarations change to apiListenerOnError, apiListenerOnCached and apiListenerOnResponse, and then every implementer has to follow. That covers anonymous classes like these, classes that implement the interface directly such as HomeFavoriteView, and the code that fires the callbacks, probably somewhere in BaseApi, which still needs a look. Some implementers call their own cached handler from the response or error path, for example MetaCategoryDialog, FloorCornerActivity and ChangeWithProductFragment. Those self-calls need renaming too. Otherwise they would no longer compile.

I'm doing a plain rename instead of adding new names and keeping the old ones as deprecated defaults. A bridge would leave two names for the same event, and an implementer could override the wrong one without any warning. The bodies of the methods stay exactly as they are. After the rename the whole project must build. Every @Override annotation catches any implementer I missed. A simple check is to confirm that the progress indicator still hides on error, on a cache hit and on a response.